The composable lambda type is referred to everywhere by an unclear name, w2.c_2. That hides what the field and parameter types in ComposableSingletons and the UI classes actually hold. The type should go by the real Compose runtime class name, ComposableLambda, so readers and callers can see at once that these are composable content lambdas.

Right now ComposableSingletons declares five static fields typed as w2.c_2: peopleHeader, peopleNone, logHeader, skeleton and tailItem. Each one wraps an ItemListContent, using indices 10 through 14, together with false and a fixed integer key. The same type name shows up across the UI code as fields, constructor parameters and casts, for example in ScreenContent, ScopedAction, RecomposeWrapper, CallbackInvoker, ContentLambda, ItemListLambda, LazyListBuilder and EmoticonUtils. The constructor arguments and the f(obj, composer, changed) call show that this is Compose's ComposableLambda. Aliasing or wrapping the type would leave the unclear name around, so I reference androidx.compose.runtime.internal.ComposableLambda directly in every use.

In this file the work is an import plus new field types and constructor calls. The arguments and keys stay exactly as they are, so runtime behaviour should not change. Every other file that declares, casts or constructs w2.c_2 has to move over together, or the types will no longer line up. Afterwards I should search for leftover w2.c_2 references and confirm the project still compiles. These singletons should still render the same list content.